The bfgManager code has leftover clutter: an unused local in the class-stack pop path's "internal class" branch, and a redundant copy of the link URL in the link-opening code. Tidy both up without changing behavior, so the code reads clearly and compiler or lint warnings go away.

In the branch that handles what is probably an internal class, the comment says we exit without doing anything because it was never pushed. Yet the code still reads mClassStack.lastElement() into tmpcls, which is then never used. That is dead code with a side effect worth worrying about: on an empty Vector/Stack, lastElement() throws. Dropping it makes the branch actually do nothing, as the comment says. It also avoids a possible exception. I'm leaving the empty else with its comment in place so the intent stays documented.

In the link-opening method, url is built by the two keyword-replacement calls and then copied into uriString. That copy feeds both Uri.parse and startWebBrowser, and url is never touched in between. I'll use url directly in both places. The parsed Uri, the scheme/host checks, and the startActivityWithDataUri path stay as they are. No test change is needed beyond confirming that links still open the same way.